When any of these activities opens, the status line flashes to "idle" or a "last=… type=… mode=…" summary straight away. That hides the scene text that onCreate sets there. The scene should stay visible on first launch. The status summary should take over only when the user comes back to the activity later.

Today, onCreate writes a scene description into tv_status. onResume then looks tv_status up again through getIdentifier and unconditionally calls setText with either "idle" or the last timestamp, type and mode. Android always calls onResume right after onCreate, so the scene text is overwritten before the user ever sees it. Some sibling activities even have a comment stating this. The cause is simply that onResume cannot tell a first resume from a later one.

I'll add a private boolean field that starts false. The setText is guarded on it, and the field is set true at the end of the try block. I prefer this to moving the status logic into onRestart or onStart, because the existing onResume catch-and-log structure stays intact.

There is one edge case. If something earlier in the try throws, the flag stays false, so the next resume also leaves the status alone. Because the field lives on the instance, a recreated activity, for example after rotation, shows the scene again.

The same guard goes into every activity that shares this pattern. A test should check two things: after the launch the scene text remains, and after a pause and resume the text shows the "last=" or "idle" status.